Deleting the metafs logs beneath a directory should remove only the entries under that exact path. Today, paths that contain '%' or '_' act as wildcards, so other entries can be deleted too. Letters are also matched without regard to ASCII case, so a folder such as "/A/b" can lose the logs of "/a/b". The match has to be a literal, case-exact prefix match on the path, for both the local and the remote log sets.

Right now removeLogsLike builds the condition "local = ? AND file_path LIKE ?" and binds filePath + File.separator + "%". The comment promises that only descendants match and that siblings which share a prefix do not. LIKE breaks that promise in two ways: any '%' or '_' in the given path is read as a pattern character, and SQLite's LIKE ignores ASCII case. The DAO implementation has the same flaw in its query, file_path LIKE (?||'/%'). I could escape the wildcards with an ESCAPE clause, but the case problem would remain unless I also changed a pragma. GLOB has its own metacharacters. Comparing a substring is simpler. I take SUBSTR(file_path, 1, LENGTH(?) + 1) and compare it with the parent plus the separator. This is an exact, literal prefix test.

The SQL now reads the path twice, so the argument list grows from two values to three. I bind filePath for the LENGTH and filePath + File.separator for the comparison. In the DAO I add a third bind and keep the null handling: a NULL path makes both sides NULL, so nothing is deleted. The descendant-only rule still holds. "/a/b" itself and "/a/bc" do not match, while "/a/b/c" and "/a/b/d/e" do. Tests should cover paths that contain '%' or '_', case variants, the directory row itself, a prefix-sharing sibling, and a nested descendant.